The lost-and-safe service order list screen is out of step with the shared code it uses. Its loading-state overlay overrides callbacks under names that the other screens no longer use for that overlay. Its check of the order-request list response reads an error code and a list under names that differ from the response naming used elsewhere. As a result, the screen probably no longer builds. Retry after a failed load also may not reach loadOrders. It should compile again and behave as before: retry reloads from the top and the order list fills.

In this activity, the anonymous LoadingStateView subclass overrides onRetry, which sets isRefresh and calls loadOrders, and an empty onSecondaryAction. The other screens using LoadingStateView (address selection, order detail, address book) all override onRefresh and onCancel2, so those are probably the abstract callbacks the class declares now. If so, this subclass leaves them unimplemented and the @Override annotations fail. The response handler reads errCode and reqList from OrderReqListResp. Comparable responses elsewhere expose respCode, so I expect OrderReqListResp to carry respCode and orderReqList, which I still need to confirm in that class.

The fix is to rename, not rework. onRetry's body moves unchanged into onRefresh, and the empty secondary action becomes an empty onCancel2. In the handler, errCode becomes respCode, and every read of reqList (the null check, size check, loop bound and get) becomes orderReqList. I won't add adapter methods or keep the old names as aliases. The other activities are being aligned the same way, so one naming scheme across the project is the point. The paging logic stays as it is: mIsDataClear clears the list on a first page, later pages append, and pull-to-load stays on only while the list holds at least 10 rows.

I'll check that nothing else in the project still overrides onRetry or onSecondaryAction, or reads errCode or reqList on this response. A test should show that the retry action re-requests the first page with isRefresh set. A successful response with orders should replace the list on a first-page load and append on load-more. An empty or null list should leave the existing rows in place.